The cheat-code dialog listener no longer builds. It still reaches the game through the old `App.instance.manager` access path and the old names for engine progress and level data, and the app-wide names have since been changed. Bring it in line so the cheat codes keep working.

Today the progress cheat sets `App.instance.manager.engine.progress` to `values[14] * values[5] - 3` taken from `levelData`. The "oalvls" cheat binds `App.instance.manager` to a `GameManager` and walks `m.levels`. Elsewhere the `GameManager` is now reached as `App.instance.engine`, and the nested engine is `game`. Its progress counter is `tick`, and its level data is `config`. The listener still uses the old names, so it fails to compile. The fix is a straight rename: progress becomes `App.instance.engine.game.tick` computed from `game.config.values`, and `m` comes from `App.instance.engine`.

I keep the `(long)` cast so the multiply stays 64-bit, and indices 14 and 5 stay the same. The loop over `m.levels` is unchanged, but I still need to check that `levels` kept its name on `GameManager`, since the class has probably been renamed elsewhere too. The other cheats in this listener also need a pass for stale `manager` references. A test should check that values 4 and 25 still give a tick of 97.